StateEffectHandler picks its badge colour, snackbar messages and snackbar action label by raw integer resource IDs such as 2131099732 and 2132019205. These numbers say nothing about which string or colour is meant. They also break silently when resources are regenerated or reordered. The handler should refer to its resources symbolically, in the same way the other event handlers are being moved to, and its visible behaviour should stay the same.

In the render branch, PROFILE_NOTICE_CHANGED tints the member-directory badge with a colour looked up by a bare number. UPDATE_AVAILABLE chooses a snackbar message by installStatus. Status 2 and 3 show indefinite snackbars (duration -2). Status 4 shows one snackbar and dispatches UpdateInstalled. Status 11 shows a snackbar whose SnackbarAction carries a string ID and a kind-1 StateEffectHandler. Every one of these IDs is a hardcoded literal. The compiler can't check them, and a rebuild that reassigns IDs would quietly show the wrong text or colour. The fix is to replace each literal with a named R.color or R.string reference.

I'm not adding any indirection or lookup table, because direct R references are what the sibling handlers use. The resource names I'm choosing are descriptive placeholders. Each entry has to exist in the resource files with the same value the number resolved to before, so that aspect needs a look. The 3 and 4 cases need extra care: their numbers aren't in order, 2132019208 maps to state_effect_handler_4 and 2132019207 to state_effect_handler_3, so the mapping must be kept exactly. The file probably needs an import of the app's R class if it doesn't have one already. Control flow, the -2 durations and the dispatches stay untouched. A test should check that each installStatus still produces the same message text, that status 11 still shows its action label, that tapping it dispatches IdleState, and that the badge colour is unchanged.